The gas canister refuel code in ItemUtils has compiler and IDE warnings for a cast and an import that add nothing. Similar clutter sits elsewhere in the item code. It should be cleaned up so real warnings stand out, without changing gameplay.

The refuel routine fetches the "gascanister" entry from the item manager's usableItems map and casts it to GasCanister. The only thing it does with that value, as far as this routine goes, is call getItem() to get the canister stack. That method is probably declared on the base type the map already holds, so the cast is redundant. The GasCanister import exists only for that cast. I'll drop both and let `var` take the map's value type. One side effect is that a non-GasCanister entry under that key would no longer throw a ClassCastException here. I should confirm that getItem() really resolves on the map's value type and that nothing later in the method needs GasCanister-specific members.

The same kind of noise is being cleared in other files at the same time. That includes redundant ArmorStand casts on typed spawn calls, a float literal written as a cast, a loop-index copy that isn't needed, a fully qualified ItemUtils call, and a local alias of itemStackGun. None of these should change behavior. The check is that the plugin compiles and that refueling with canisters still finds and consumes them as before.